The SDK gates some behaviour on raw numbers, such as API level 23 for runtime permissions in PermissionUtil. These magic numbers hide which Android release is meant and make the checks harder to read and review. The version checks should name the release they refer to, with behaviour unchanged.

In PermissionUtil, both checkPermission overloads, the one taking a single permission and the one taking an array, return true right away when Build.VERSION.SDK_INT is below 23. The comment explains that permissions are granted at install time before that level, but a bare 23 does not say "Marshmallow" to a reader. I will compare against Build.VERSION_CODES.M instead. Its value is 23, so the comparison is still strictly less-than and the result is the same: level 22 and below return true, and 23 and up go on to the real check inside the try block.

This is a readability cleanup. The same kind of change belongs in DownloadService, where the check against 24 becomes VERSION_CODES.N, and in FqGame and MainActivity, where preference mode 0 becomes Context.MODE_PRIVATE. That last one needs a Context import in FqGame. No behaviour changes, so a test only has to confirm that both overloads still return true below API 23.